The payment result receiver in the order detail screen has a generic name (MyReceiver) that says nothing about its job. Its constructor does nothing but call super, and the intent filter variable is called filter3 for no clear reason. Give the receiver a name that says it handles payment broadcasts, and clean up the surrounding naming, while keeping behaviour unchanged.

Today initData creates a MyReceiver, builds an IntentFilter for "pay_broadcastreceiver" in a variable named filter3, and registers the receiver. The field payReceiver is typed as MyReceiver. The receiver is an inner, non-static class because it uses the activity's handler, and it has an explicit no-arg constructor that only calls super(). The Java compiler already supplies that default constructor, so it adds nothing. The "3" suffix on the filter variable suggests there were once several filters, but only one is used here.

I'll rename the class to PayReceiver, update the field type and the instantiation, rename filter3 to filter, and drop the empty constructor. I'm keeping it an inner class because onReceive needs the handler, and I'm leaving the broadcast action string and the registration logic alone, so registering in initData and unregistering in onDestroy stays as it is. Since it's a public inner class, I still need to check that nothing elsewhere in the project refers to OrderDetailActivity.MyReceiver. There's no behaviour change to test beyond confirming that a "pay_broadcastreceiver" broadcast still reaches onReceive exactly once.